On the water screen, the total can come out wrong after a cup is added. When two refreshes of the day's records overlap, for example when a record refresh event arrives twice in quick succession, the displayed total (and probably the list) ends up counting the same cups more than once. The screen should always show today's stored amount exactly once against the target, whatever the number of overlapping reloads. Users rely on that figure to track their intake.

In DrinkingWaterActivity, getDayWaterRecord resets totalWater to 0 and clears records right away. Only after that does it launch a coroutine that queries waterDao.getDayListData on the IO dispatcher. When the query returns, it adds each result to the total and the list. If two reloads start before either finishes, both resets happen first. Then each completion adds its full result onto the shared state, so the total doubles. The fix is to move the reset inside the coroutine, right after the withContext returns and before the forEach. Each completion then replaces the state instead of adding to it. The reset and the refill run together on the main side, so the two completions cannot interleave. This is smaller than cancelling earlier jobs or guarding with a flag. It also keeps the last result on screen until the new one arrives, instead of flashing zero. I still need to check that nothing else reads totalWater between launch and completion and expects it to be zero.

In WaterJobTest, after the existing cup check, the test should post RecordEvent("RefreshRecord") twice in a row to force the overlap, wait, and then sum the stored waterml for today from the DAO. Then it should assert that totalText reads that sum, a slash, AppSettings.waterTarget, and "ml". With the current code that text would show roughly double the stored amount.